The employee info screen, like much of the user and work activity code, calls its image loading and event bus through unreadable single-letter names: `d_2.a().a(...)` to show the employee's avatar and `c.a().d(...)` to tell the contacts list to refresh. Nobody can tell what these calls do without tracing the library. This screen should call those libraries through their real, readable APIs, with the same behaviour, so the code can be read and maintained.

In EmployeeInfoActivity the avatar is loaded with `d_2.a().a(path, employeeUserImg, options)`, using the picture path from `getMemberDatum()` and the `getCOptions()` display options from `UILApplication`. After a successful action in the response handler, the activity calls `httpRequest()` and then `c.a().d(new ContactsFragment())`. The names `a.a.a.c` and `com.b.a.b.d_2` are unclear. From the argument shapes and from how sibling classes use them, they are the greenrobot EventBus default instance and the Universal Image Loader singleton. The other activities and ContactsAdapter are being moved to `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault().post(...)`, so this class should match them.

I am only swapping imports and call sites, one for one. The URL, target view and options stay the same, and the posted object is still a `ContactsFragment` instance sent at the same point, after `httpRequest()` inside the same branch. I am not touching `closeLoading()` or the visibility logic. Posting a fragment instance as an event is odd, but subscribers probably rely on that type, so I keep it. I also need to check that the project's dependencies expose `de.greenrobot.event.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader` under those names.

A test should pin down two things. The avatar still loads from `getPicturePath()`. The contacts screen still receives its refresh event after this action succeeds.